The JavaScript bridge for text selection in the web view exposes more to page scripts than it needs to. Page code can call a name-lookup method and two selection-mode callbacks that nothing relies on anymore. The bridge should be cut down to the calls the page actually makes: errors, selection changes and content width. This keeps the page-facing surface small and the listener contract honest.

Right now TextSelectionJavascriptInterface marks getInterfaceName with @JavascriptInterface, so page scripts can call it even though only the Java side uses it, to register the object under INTERFACE_NAME. It also exposes startSelectionMode and endSelectionMode, which forward to tsjiStartSelectionMode and tsjiEndSelectionMode on the listener. The selection flow now seems to be driven entirely through selectionChanged, so those two are probably dead. I'll drop the annotation from getInterfaceName and add a short comment saying it is the name used when the interface is added (BTWebViewOld). I'll delete the two mode methods and remove their declarations from TextSelectionJavascriptInterfaceListener. I also need to check that no listener implementation or injected script still references them, since any leftover JS call would just stop reaching Java.

The stored Context is never read, so I'll remove the field. I'll keep the constructor signature so callers don't have to change. The listener becomes a private final field, and I'll drop the null checks. The catch is that a null listener will now throw a NullPointerException on the JS bridge thread instead of being ignored, so I should confirm every caller passes a real listener. A test should check that jsError, selectionChanged and setContentWidth still forward their arguments unchanged to the listener.